RecommendFragment's view binding calls its helper through unclear single-letter names (`b.a` from `butterknife.internal.b`). The rest of the binding classes are moving to ButterKnife's readable helper names. This one should match them, so the binding is clear and consistent with its siblings.

Today RecommendFragment_ViewBinding imports a class named `b` from `butterknife.internal` and assigns `mRecycleView` through `b.a(source, R.id.recycle_view, "field 'mRecycleView'", PageRecycleListView.class)`. The argument shape is a source view, an id, a description string and a target class. That is the same shape the other binding classes pass to `Utils.findRequiredViewAsType`. Those sibling bindings are being switched from `Utils.a` to `findRequiredViewAsType`, and from `Utils.b` to `castView` where they cast an already-found view. So here I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Behaviour should stay the same: it finds a required view and casts it to `PageRecycleListView`.

I keep the id, the message text and the class exactly as they are. If `b` is still referenced anywhere else, it needs a look, because this file no longer imports it. A binding test should check that inflating the fragment layout still fills in `mRecycleView`. It should also check that a missing `recycle_view` still fails with a message naming the field.